When a table model is written out as delimited text, a value with a space in the middle (for example "John Smith") is written unquoted. The loose reader drops spaces, so the value does not survive a write-then-read round trip. Any value containing a space should be written quoted so it reads back unchanged.

Today the convert method in the TableModelIO writer sets the quote flag before its per-character loop if the value has a leading or trailing space. That check is probably on the first and last characters, though I want to confirm it. Inside the loop it also quotes on any delimiter character or the quote char, and the switch turns quoting on for tab, newline, CR and form feed. A space in the interior passes none of these checks, so "a b" goes out bare. The loose reader drops spaces, so a bare inner space is lost on reading, which breaks the round trip.

The simplest fix is to also test c == ' ' in the loop's delimiter/quote-char condition. The leading and trailing checks then become redundant, but they do no harm, and I'll update the doc comment to say "a space". Values without spaces must come out exactly as before. A round-trip test should cover an inner space, leading and trailing spaces, a value mixing a space with a quote char (the quote doubles and the whole value is quoted), and an empty string.